The HTTP helper's POST calls send their data as form parameters, even when the caller hands over a JSON string. The backend expects a JSON request body, so logins and other posts from the app are not read as intended. Both the map-based and the JSON-string POST helpers should send their data to the server as a JSON body.

Right now httpClientPost walks the parameter map with an Iterator and calls postMethod.setParameter for each entry. httpClientPost4Json first parses its string into a JSONObject, then does the same thing key by key, using jsonObject.getString. Both end up sending form fields instead of JSON. The string path also forces every value through getString, which probably fails or loses meaning when a value is not a string. The simplest fix is to hand the whole object to postMethod.setRequestBody as one JSON string. For the map I build it with new JSONObject(parameter). For the string I reuse the JSONObject that is already parsed. After that, the Iterator import is unused and can go. I leave the cookie header and the null checks as they are.

I still need to check whether the request's content type is set to JSON, since setRequestBody alone may not set it. A test should post the same login once as a map and once as a JSON string to the session/user endpoint and confirm both return the user's id. The callers in the register and forgot-password screens should also cope with an exception message that is null or not JSON.